The main screen has a hidden tap code on the bottom tabs. Starting from Home, tapping the tabs in the order 1212312121 (1 = Home, 2 = Movies, 3 = Series) should open the private diagnostics settings screen. That screen's auth line should end with the signed-in account's current access token. Support relies on this path, so it needs to keep working and be pinned down.

The bottom navigation in MBMainActivity (mb_main_nav_view) is the only entry point to MBPrivateSettingActivity. It has home, movie_home and series_home tabs. A person on Home cannot "tap" Home again in a way the listener probably sees, because reselecting the current item likely does not count as a selection. So the sequence has to start by moving off Home before the code itself is entered. In a Robolectric test I can drive this by setting selectedItemId for each digit of "21212312121", mapping '1'..'3' to the three tab ids. The first 2 is only the move away from Home. The remaining ten taps are the code.

The test should check two things. First, the next started activity is MBPrivateSettingActivity. Second, that screen actually works when built from that intent: mb_private_setting_auth_textview should end with Config.getInstance(context).accessToken after TestApi.signIn(). Comparing only the suffix keeps the test independent of whatever label precedes the token. If the main activity's tab listener does not yet track the sequence or launch the screen, that needs a look alongside this test.